FragmentUtils.showFragment still depends on the bare `helper.ActivityHelper` class for its "can this fragment be added" check. That check should come from the library's own utilities under `com.luck.picture.lib`, so this file is no longer tied to a package outside the library namespace.

Right now showFragment asks `ActivityHelper.canAddFragment(context, tag)` whether to proceed. Only if that passes does it add the fragment into `R.id.fragment_container` under the given tag. It pushes the transaction onto the back stack with the same tag and commits with `commitAllowingStateLoss`. The gate is the only dependency on `helper.ActivityHelper`. The library has a helper of its own, `com.luck.picture.lib.utils.ActivityCompatHelper`, and I am switching this file to its `checkFragmentNonExits(context, tag)`. That keeps the fragment utilities inside the library's package.

I am keeping the transaction itself as it is, along with the state-loss commit. I will also update the inline comment so it names the new gate. I still need to confirm that `checkFragmentNonExits` really covers what `canAddFragment` checked. Going by its name, it probably tests that no fragment with that tag exists yet. If `canAddFragment` also guarded against a finishing or destroyed activity, that check might now be lost, so I need to read both before swapping. Other callers of `ActivityHelper` probably need the same treatment in their own files before the old helper can go. A test should show that a second `showFragment` call with the same tag does not add a duplicate fragment, and that a fresh tag still does.